CommInfoAgent listens for the internal connection-closing and connection-opening messages using the bare numbers 800 and 801. Other classes build and send these same messages, each using its own literal. Nothing ties the listener to those senders, so one side can change and silently break parent connect/disconnect tracking. The listener should refer to the shared, named message-type definitions.

At present CommInfoAgent registers a MessageListener with spopComm for types 800 and 801. In that listener it switches on msg.messageType, calling parentDisconnected() for 800 and parentConnected() for 801. The same numbers are hard-coded where the messages are produced: NioComNetworkParent builds 800 when the parent connection closes and 801 after authentication completes, and Decrypt builds 800 when a connection ends. These values are correct only as long as every file agrees. Across the codebase, literals like 300, 301, 700, 21 and 22 are also being moved to ComConstants, so the natural fix is to import ComConstants and use its internal connection closing/opening constants here too. I won't add a private constant in this class, because that would just keep a second copy of the value.

The switch case labels need compile-time constants. The ComConstants fields probably are static final ints, but I should confirm that before relying on them. Their values must stay 800 and 801 so that behaviour does not change. A test should send each message type through spopComm and check that parentDisconnected and parentConnected each fire exactly once, matching what the senders emit.